The inline editor's code has some needless clutter. It iterates over a String array as Object and calls toString() on each element. It also spells out a fully qualified watch-modifier class name inline. Tidy these spots so the code reads cleanly and stays consistent with the sweeper, with behaviour unchanged.

In InlineEditor the loop over the local.ignore.patterns entries declares its element as Object, although StringUtils.split returns a String array. That forces text.toString() before Pattern.compile, and the String type says more. Typing the loop variable as String drops the conversion. The compiled patterns and the debug logging come out the same. An empty preference still yields no exclusions, because split produces no elements. Sweeper has the same Object loop and should get the same fix, along with its catch clauses that write java.lang.InterruptedException in full where plain InterruptedException does.

The watch registration writes com.sun.nio.file.SensitivityWatchEventModifier.HIGH in full. I'll shorten it to SensitivityWatchEventModifier.HIGH. That only compiles if the file imports the class, so I still need to check the import list and add the import if it is missing. This is a pure refactor, so a test only needs to confirm that colon-separated patterns still become the same exclusions and that folder watching still registers.